PlaylistOptionsDialog keeps its host context twice: it receives `context` as a plain constructor argument, then copies it into a separate `mHostContext` field. That field exists only so the share action can still reach the activity and the delete-failure toast has a context. The duplication is confusing to read. Please tidy the dialog so the host context is held once, as a clearly named property. Sharing, deleting and the failure toast should behave exactly as they do now.

Right now the dialog passes its `context` parameter straight to `Dialog(context)` and also stores it in `mHostContext`. The comment on that field gives the reason: the dialog's own `context` wraps the one passed in, so a cast to `Activity` on it would probably fail. That is why the share click uses `mHostContext as? Activity` before calling `Utils.onShareClick`, and why `onDeletePlaylistFailed` builds its toast from `mHostContext`. The behaviour is fine. The problem is only that a parameter plus a copy field says the same thing twice.

I'll make the constructor parameter itself a `private val host` and hand it to `Dialog(host)`. I'll move the explanatory comment onto that parameter so the reason for keeping it stays visible. Then I'll drop `mHostContext` and point both of its uses at `host`. I'm choosing `host` over `context` on purpose. A property named `context` would shadow `Dialog`'s own `context`, and `KMS.getInstance(context)` inside the remove handler should keep using the dialog's context, unchanged. For the same reason, `host` must not be swapped in there. Nothing outside the class should notice, since callers pass the argument by position. I'd still check any named-argument call sites for `context =`. A test should pin down that share still reaches an Activity host and that a failed delete still shows the `playlist_delete_failed` toast.